Several Epoxy models in the survey app extend single-letter types such as com.airbnb.epoxy.q and com.airbnb.epoxy.o and override methods named a. These are not readable, and the overrides only compile if those short names happen to resolve. The question menu model and its sibling models should extend Epoxy's documented public classes and override the documented lifecycle methods, so the code is legible and builds against the library.

Right now QuestionMenuModel extends com.airbnb.epoxy.q, and its nested QuestionMenuHolder extends com.airbnb.epoxy.o. The model's a(holder) override sets the title and type text, sets the click listener only when it is non-null, and resets background and colors. The holder's a(itemView) stores the root and looks up tvQuestionTitle, tvSort and the type view. It is unclear what these short names refer to. What they clearly do is play the roles of EpoxyModelWithHolder.bind and EpoxyHolder.bindView. I am switching to the public names: EpoxyModelWithHolder with bind, and EpoxyHolder with bindView. Adding an adapter layer or aliases would only hide the real API, so I am not doing that.

The body of each method stays the same apart from super.a becoming super.bind, so binding behaviour should not change. The same renaming has to happen in TextInputBaseModel, RatingTextBaseModel, IconButtonModelBase, ValidateTextTypeModel, StatisticsInputItemModel and RatingSpinnerBaseModel. That includes the explicit import of q in IconButtonModelBase. I still need to search for other references to q, o or a( that point into Epoxy. The main check is that the generated _ model subclasses compile. A simple binding test should also confirm that the menu row shows the title and the type name after bind.